The Aria download listener for the paper detail fragment no longer fits the fragment it serves. It compares task keys and reads file paths through older fragment members and helpers. It also calls `requireContext()`, which can throw if a download finishes after the fragment has detached. On failure it silently starts a repair request or a second download, and the loading dialog stays up with no word to the user.

What is wanted:
- When the paper's own download finishes, close the wait dialog and open the file.
- When it fails, close the dialog and tell the user the download failed.
- Keep ignoring callbacks for other tasks.

Today `onTaskComplete` runs inside `obj.run`. It matches `task.key` against `encodeUrl(mDownloadUrl)`, calls `LoadingDialogs.dismissLoading()`, and then calls `ImageSaver.openFile(requireContext(), localFilePath)`. `onTaskFail` uses the same key check. On a message containing "404" it asks `DownloadApi.repairDownload(paperId)` through an oddly named `OooOooO` call with a `PaperDetailUrlCallback`, whose role is unclear. Any other failure goes to `DownloadManager`, which gets a `PaperDownloadProgressListener` and restarts to `localFilePath`. Neither failure branch closes the loading dialog.

The fragment now holds its address in `fileDownloadUrl` and its target in `file_path`. The listener's own comment says only that the handled task's key equals the encoded download URL. If the proxy keeps building the key the old way, every callback is probably filtered out, so the dialog never closes. I'll build the key with `UrlAssembler.toDownloadUrl(fileDownloadUrl)`, and I still need to check that `downloadFile` really uses it.

The shared helpers elsewhere are `LoadingDialogs.dismiss()` and `FileOpener.openFile(context, path)`; the activity's proxy uses them too, so I'll use them here. I'll also drop `obj.run` in favour of explicit `obj.` access, so there's no confusion about which receiver `this` refers to.

For the context, I'll use `obj.context?.let` instead of `requireContext()`. A detached fragment then skips opening the file rather than crashing, and the dialog is still dismissed first.

For failures, `MyDownloadActivity`'s proxy still repairs on 404 and falls back to `DownloadManager`. I could copy that here, but the fragment's repair callback and progress listener would have to follow its renamed members as well. A clear "download failed" toast via `ToastUtil2`, after dismissing the dialog, is the simpler and more honest outcome for this screen. The trade-off is that there's no automatic retry, so I should check whether anything in the fragment still expects the repair path. `setListener` keeps its cast to `PaperDetailFragment`, and the uninitialised `obj` still throws before it's set.

Tests should cover these cases:
- A completed task whose key equals `UrlAssembler.toDownloadUrl(fileDownloadUrl)` dismisses the dialog and opens `file_path`.
- A completed task on a detached fragment dismisses the dialog without throwing.
- A failed matching task, with a 404 message or any other message, dismisses the dialog and shows the toast.
- Completions and failures for other keys, including a null task on failure, do nothing.